In the photo-splitting loop of the A4 image print screen, the loop index and the current slice bitmap have meaningless names, `i1` and `bitmap1`. The loop scales each slice, centres it on a white page, and releases the semaphore only on the final slice. With these names it takes real effort to see which variable is the piece of the photo being handled and which counter controls the last-slice check. These names should say what they hold, so the loop reads clearly. Printing behaviour must not change at all.

The loop walks `bitmapsList`, the slices that `BitmapUtils.splitBitmap` makes from `scaleBitmap`. For each slice it computes `scaleWidth` and `scaleHeight` against `otherWidth` and `otherHeight`. It fixes `scale` from the first slice only, when `scale == 0.0f`. It then rescales the slice and draws it horizontally centred at the top of a white `whiteBgBitmap`. The semaphore-release and `processedIndex` branch runs only when the index equals `bitmapsList.size() - 1`. The index is called `i1` and the slice `bitmap1`, and that hides which value is which. It matters most in that last-slice condition, which the comments say must match the single acquire after the loop.

I am renaming `i1` to `sliceIndex` and `bitmap1` to `slice`. These are purely local variables, scoped to the for-loop, so nothing outside the loop can depend on them. I considered a larger cleanup, such as pulling the per-slice body into a helper method. I am not doing that, because the body reads and writes outer state like `scale`, `processedIndex` and the semaphore. Moving it would risk changing behaviour, and the goal here is readability only. The same kind of renaming is going on across other files in the project, for example the tattoo split callback and the glossary print activity. Keeping this change to names matches that effort.

The edge cases to guard are the reassignment of the slice variable to its scaled version and the last-slice check. I need to replace every occurrence in the loop body: the width and height reads, the call to `scaleBitmap`, the `drawBitmap` offset, and the index comparison. If one `bitmap1` were left behind, the code would not compile, since the name would no longer exist. So the compiler catches a missed spot, which makes this refactor low risk. I should also check that `slice` and `sliceIndex` do not shadow any existing field or outer local in this method.

No test should see any difference. A print of a tall photo that splits into several slices should still give pages of the same size. The shorter last slice should still not be enlarged, and the print list should appear once the last photo's last slice is done.